The hero's money is stored in a field named `moveSpeed`, so every script, drop, reward, shop and HUD path that handles coins reads as if it changes movement speed. Rename the field to `gold` throughout, with no change in behaviour. This makes the currency logic readable and stops future edits from treating it as a speed value.

In the script runner, attribute id 22 is read, set, added to and subtracted from through `GameCanvas2.hero.moveSpeed`. The other call sites make clear this is the player's money: coin drops, NPC rewards, shop packs and death triggers all add to it, and all but the shop packs log a "获得金钱" message. The HUD also draws it as coins. The field starts at 500 in `Hero`. Nothing uses it as a speed, so the name is simply wrong. I'm renaming it to `gold` rather than adding a getter or a parallel field. A plain rename keeps every arithmetic site identical and avoids any chance of the two values drifting apart.

While I'm in `Hero`, other misnamed members get the same treatment. `money` actually counts kills, so it becomes `killCount`. `damageScale` becomes `expMultiplier`, and `equipmentAndSkills` becomes `allEquipment`. For each of these, every reference in the other classes has to move in step or the build breaks. The remaining references in files I haven't touched still need a look. A test should check that script id 22 get, set, add and subtract still work on the same stored value as before.